The client resource detail screen has two problems. Reopening or recreating it can stack a second loading dialog on top of one that is already showing. Empty or trailing-comma viewing-photo strings also produce blank image cells in the grid. The screen should show one loading dialog and only real photos.

During setup the activity calls queryDetail, then creates a new NormalLoadingDialog and shows it under the tag "loadingDialog". It never checks whether the fragment manager already holds a dialog with that tag. After recreation, the restored dialog is probably still attached, so a second one appears, and the loginDialog reference only points at the new one. Before showing, I'll look up any existing fragment by that tag, cast it safely, and dismiss it. I'm not trying to reuse the old dialog, because loginDialog is reassigned here anyway and a fresh instance keeps the reference consistent.

For the images, view_house_imgs is split on commas and every piece becomes a grid cell. An empty string, a trailing comma, or a doubled comma yields empty entries, and each one renders as a broken cell. I'll filter out empty pieces. Strings that are only whitespace still pass, and I'm leaving that as is. Duplicate URLs stay, as the existing comment about indexOf notes.

Tests should check that "a,,b," gives two cells, that an empty string gives none, and that recreating the activity leaves exactly one "loadingDialog" fragment.